Three things go wrong while signing up. When someone picks a photo from the gallery as their avatar, the photo in their gallery is overwritten with a cropped, square copy of itself; their own picture must stay untouched. If the phone-number screen is closed before the server has answered, the number should still be remembered for the code screen. And when an avatar upload cannot sign in, the app should report that the upload has ended exactly once. Each of these needs a regression test so it stays fixed.

In the profile fragment, uploadPhoto resolves the path from either the camera path or the picked Uri. It then calls scaleRotateAndUpdateAvatarView, which reads the EXIF data, rotates the image, scales it to a square, compresses it as a JPEG at quality 100 and writes the bytes back over the file at that same path. The service is then started with that same path. That is fine for the camera, because the file belongs to us. For a gallery pick, DeviceUtil.getPath resolves the Uri to the user's real file, so we overwrite their photo. Nothing else in the flow needs the original to change, so this is simply damage.

Another option the code suggests is to skip scaling for gallery picks and let the service upload the original. But the server and the avatar view both expect the square, processed image. The camera test already checks that the upload is 600 high. So I keep the processing and only change where it writes. scaleRotateAndUpdateAvatarView gets a flag, and uploadPhoto sets it when a Uri was given. With the flag set, the copy goes to a fresh file from DeviceUtil.generatePicturePath(); without it, the camera file is overwritten as before. The method now returns the path it wrote, and uploadPhoto puts that path into extra_path instead of resolving the path a second time. If an IOException is thrown, the method falls back to returning the original filePath. The upload then still goes ahead with the unprocessed file, which is better than sending an empty path.

While I am in the result handling, I also fix the error branch. It currently calls data.getExtras() on a possibly null Intent, and the comment admits that the NullPointerException is swallowed and no message appears. Guarding for null makes a missing intent show "Unknown error", the same as an intent without extras.

The other two symptoms have their fixes elsewhere, probably in the phone-entry activity and in PhotoUploadService. I still need to look at how each one handles its reply after the screen is destroyed, and how the service sends ACTION_UPLOAD_AVATAR on a sign-in failure. In this test class I pin down the behaviour. One test builds InputPhoneActivity with a controller, types 79160000001, taps buttonNextPage, then pauses, stops and destroys the activity. It waits for registration status 1 and asserts that prefs still holds PHONE. Another stops the fake server, picks a gallery photo on the profile screen, and waits until the PhotoUploadService instance has stopped itself. It then counts the app's broadcasts whose action is ACTION_UPLOAD_AVATAR and expects exactly one.

For the gallery case, I pull the blue 400x800 JPEG creation out of the camera test into a photo(File) helper, so the camera test and the new tests share it. A pickFromGallery helper taps iv_avatar and chooses item 1 in the latest alert dialog. It asserts that the started intent is ACTION_PICK and feeds back RESULT_OK with a file Uri. The gallery test writes the photo into the cache dir and records its bytes. After the avatar appears on the server, it asserts that the file's bytes are unchanged and that the uploaded image decodes to height 600. That proves the square copy was sent and the original was left alone.

The camera test keeps its existing checks, including that the uploaded bytes match the file on disk. Since the camera path still overwrites in place, the check keeps holding, and it guards against the new flag leaking into the camera flow.